The device module builds server URLs and calls OSS downloads through several differently named helpers. It uses UrlBuilder.build, UrlBuilder.buildUrl and ServerConfig.buildUrl for URLs, and OssUtils.downloadFromOss and OssUtils.download for downloads. Activities and helpers should all use the one shared server-path and OSS-download entry points. That way the module compiles against the current base library and behaves the same everywhere.

The photo-view activity saves an image in two steps. It builds a save path from the last segment of img, adding ".jpg" when the name lacks it. It then calls OssUtils.downloadFromOss and decrypts the result when secretName is present. Deleting photos builds its URL with UrlBuilder.build("event/marvellous/deleteLists", 0) from the config package. The other device files do the same kind of thing through their own variants. FirmwareDialogHelper imports a UrlBuilder from api, and the album preview uses ServerConfig.buildUrl and OssUtils.download. The fix is to align everything on ServerConfig.getServerPath and OssUtils.downFromOSS. I'm not adding another wrapper, because that would only create a fifth name for the same thing.

In this activity I import app.config.ServerConfig and drop config.UrlBuilder. I keep the path string and the 0 argument exactly as they are, and leave the download callback's non-empty path check and the secretName handling alone. The remaining risk is that getServerPath and downFromOSS may differ from the old helpers in how they treat the numeric type argument or the callback's path, and that still needs a look. A test should pin two things. The delete URL should still resolve to the same endpoint for type 0, and the save path should still get ".jpg" appended only when the name lacks it.